The portrait camera fragment is hard to read and review because it passes bare numbers to the Camera2 and Android APIs: capture request templates, AF and AE states and triggers, flash and control modes, lens facing, display rotation, screen orientation, permission results and toast duration. Several spots need a comment just to say what a number means, and a wrong value would be easy to miss. I want every one of these to be expressed with the platform's own named values so the code explains itself, with no change at all in how the camera behaves.

The fragment drives a Camera2 capture state machine in its captureCallback and builds requests in lockFocus, runPrecaptureSequence, captureStillPicture, unlockFocus and startPreview. Throughout, it compares and sets plain integers: AF state 4 or 5 means a focus lock has settled, AE state 2 is converged, 5 and 4 are precapture and flash-required, templates 1 and 2 are preview and still capture, trigger 1 is start and 2 is cancel, and so on. Outside the camera code, the same habit shows up in the rotation check in the transform (1 or 3), the landscape check on the configuration (2), the permission check (!= 0) and the Toast duration (0).

Nothing is broken; the problem is that the meaning lives only in comments, and some of those comments exist purely to translate a number. That makes each branch harder to check against the Camera2 documentation, and a typo such as 3 for 4 would compile and quietly change behavior. The fix is to use the constants the platform already defines for each of these values, which the compiler then resolves to the same integers.

I map each number to its constant and check that the value is identical. CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED is 4 and NOT_FOCUSED_LOCKED is 5; CONTROL_AE_STATE_CONVERGED is 2, PRECAPTURE is 5 and FLASH_REQUIRED is 4. CameraDevice.TEMPLATE_PREVIEW is 1 and TEMPLATE_STILL_CAPTURE is 2. The CameraMetadata values CONTROL_AF_TRIGGER_START (1), CONTROL_AF_TRIGGER_CANCEL (2), CONTROL_AE_PRECAPTURE_TRIGGER_START (1), CONTROL_AF_MODE_OFF (0), CONTROL_AF_MODE_CONTINUOUS_PICTURE (4), FLASH_MODE_OFF (0) and CONTROL_MODE_AUTO (1) all line up. CameraCharacteristics.LENS_FACING_BACK is 1, Surface.ROTATION_90 and ROTATION_270 are 1 and 3, Configuration.ORIENTATION_LANDSCAPE is 2, PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. I could define private constants in the fragment instead, but that would just move the magic numbers somewhere else and invite drift; the platform names are the ones a reader will search for.

One detail needs care. The AE checks currently call intValue() on a boxed Integer. Comparing the Integer directly against an int constant still unboxes it, so the comparison is numeric, not by reference, and each such comparison already sits behind a null check, so no new NullPointerException appears. The afState comparisons already compare against a primitive. The set calls on the request builders accept the constants through autoboxing as before.

The remaining work is bookkeeping: importing CameraMetadata, PackageManager and Configuration, and dropping comments that only restated a number, such as the ones about template 1, flash mode 0, control mode 1 and template 2 with AF mode 4. Comments that explain the sequencing rather than the value are still useful and can stay, though a few of them still speak in numbers, like AE state 5 or trigger 2, and could probably be reworded later. The captureState values 1 to 4 are the fragment's own states, not platform constants, so they stay as they are.

Since behavior must not change, a test should pin down the state machine as it is: with captureState 1, an AF result of FOCUSED_LOCKED or NOT_FOCUSED_LOCKED and an AE state other than CONVERGED should start the precapture sequence; with captureState 2, an AE state of PRECAPTURE, FLASH_REQUIRED or null should move to state 3; with captureState 3, any AE state other than PRECAPTURE should move to state 4 and capture the still. Checks that the preview and still requests carry TEMPLATE_PREVIEW, TEMPLATE_STILL_CAPTURE and CONTINUOUS_PICTURE would confirm the requests are unchanged.